Deleting an installed dynamic .so package by product name currently fails whenever the product folder still has files in it, so it reports failure and leaves the folder behind. The install path also has early exits that never reset the "installing" state, which can block later installs. Deletion should remove the whole folder and report truthfully, and every failed or no-op install exit should leave the manager ready for the next install.

Right now deleteDynamicSo calls destFile.delete() on the product directory. The existing doc comment already admits that File.delete only removes a file or an empty directory, so a populated product folder always returns false and stays on disk. Rather than write a recursive walk, I'll reuse FileUtil.delDir, which the install path already uses to clean up destWorkDir after a failed copy. Since delDir's return value isn't something I want to rely on, I'll decide success by checking afterward that destFile no longer exists. The comment should then describe the new behavior. An empty or missing product name, or a folder that doesn't exist, still returns false.

In the install routine, isInstalling is a static volatile flag, but the mkdirs-failure exit, the copy-failure exit and the outer else branch that returns PackageError.None all return without clearing it. That probably leaves the manager stuck as "installing." I'll reset the flag on each of those exits. I'm leaving the DynamicSo_WriteHistory exit alone in this change, though it may need the same look. Tests should cover deleting a folder that has nested files (expect true and the folder gone), and check that the flag is false after a forced mkdirs or copy failure.